The comments provider implementation no longer matches the provider interface it implements or the APIs it calls. Its parameter names and meanings come from an older scheme (news id, site id, fromId, a comments limit) and disagree with the interface's record id and region id. For voting, a caller's record id lands in the slot the implementation treats as the comment id. It also reads the token facade and network manager as properties, and builds requests with outdated field names. Bring it in line so every call sends the values the interface describes and the module builds cleanly.

Right now CommentsProviderImpl overrides the CommentsProvider methods with parameter lists from the old naming. getCommentsList takes a commentsLimit as its last Int and sends it as limit. The interface says that slot is regionId, so the region gets sent as a page limit. getNewCommentsList treats its Int as fromId, and the code comment says it is a string boundary for newer comments. Callers going by the interface pass regionId there. voteForComment is declared as (commentId, newsId, vote, siteId) while the interface is (recordId, commentId, vote, regionId). Both ids are Long, so Kotlin accepts the override, but the names are swapped against what callers mean. sendCommentComplain has the same problem: the names reasonId, commentId, newsId and siteId do not match the interface's regionId, recordId, commentId and reason.

The root issue is that the interface and the request parameter classes moved to a record/region vocabulary and this file did not. The request parameter classes now take sort, xAppAuth, regionId, searchDate and limit in place of sorting, userId, limit, fromId, timestamp and max. tokenAccessFacade and networkManager are probably now plain Kotlin functions. The current accessData, sessionToken, deviceId and isOnline property reads therefore need to become getAccessData(), getSessionToken(), getDeviceId() and isOnline().

I could keep the old names and just remap values at each call site. That leaves every override disagreeing with the interface, which is how the vote mix-up went unnoticed. Instead I rename each override's parameters to exactly the interface's names and order, and map them by name onto the new parameter fields. For the complaint query, the arguments are positional. The current order sends token, session token and device id, then reasonId, commentId, newsId and siteId. Given how the interface binds positions, those four values are already region, record, comment and reason. I keep that wire order and only rename so it reads regionId, recordId, commentId, reason. For the user-comments and new-comments queries I drop the named parameters= and parameter= arguments and pass the parameter objects positionally. The new query constructors' argument names still need a check, so I do not rely on them.

Some behaviour must not drift. The connectivity reads wrapped in Single.just stay call-time reads, as the comments in getCommentRules, sendCommentAnswer and getCommentComplainReasons describe. Anonymous answers still skip getAccessData and send an empty token. The complaint still needs all three token sources before it checks the network. The new-comments window stays at 20 items and starts 450000 ms back, divided down to whole seconds. In voting, AccessData.userId now goes to userId and the token goes to xAppAuth, and I update the comment to say so.

Other pieces move with this. The interface drops nullable results such as Single<Comment?> and Single<CommentsContainer?>, matching the non-null Singles this class returns. CommentsRepository.getCommentRules becomes Single<String>. The repository switches to preferences.getProfileId(), networkManager.isOnline() and commentsStorage.getUserAnswers(), and passes StoreCommentsFunction via ::invoke. The parsers fill CommentsContainer.totalCount instead of commentsCount. UserObject and CommentsStorage lose their internal modifier. Callers of voteForComment and sendCommentComplain probably need checking, in case any of them were written against the old implementation's order.

A test should mock the token facade, network manager and request facade, and capture the built queries. It should check that regionId reaches the regionId field in every method and that the token goes to xAppAuth. In voting, recordId and commentId must land in their own fields and AccessData.userId must go to userId. The complaint must carry region, record, comment and reason in that positional order. With a fixed clock of 1000000000000 ms, searchDate should be "999999550". It should also cover NoInternetConnectionException when offline, and an anonymous send that never touches getAccessData.